When a schema element refers to a global element by `ref`, the generated SOAP request puts that child in its parent's namespace, or leaves it unqualified. It should instead carry the global element's own namespace. Services whose WSDL and schema use different namespaces otherwise get malformed requests.

In SchemaType's createSoapElement, each child of a complex type becomes a SoapElement with only its name set via setNom. The parser now represents a `ref` child as an XsdElement that carries the referenced QName and resolves its type lazily from the schema's global element. That element's namespace is lost, though, so SoapComplex serialises it like a local element. Under elementFormDefault "unqualified" that means no namespace, which is wrong for a global element.

The fix is to take the namespace URI from XsdElement's getQName() when the child is an XsdElement, and set it with setNamespaceElement on the created SoapElementBase. SoapComplex then prefers that over the parent namespace. Plain SchemaElement children keep the current behaviour. The cast assumes every SoapElement created for an XsdElement child extends SoapElementBase, and that probably still needs a check. A test should pin down that, with an unqualified form, "a" has no namespace while the ref'd "b" and "Addition" are in urn:calc.